The item attractor grabs items a player has just thrown out of their own inventory, so dropping something beside yourself with the attractor running doesn't work: the item is pulled straight back. Player-thrown items should stay on the ground with their normal pickup delay, while nearby ground items are still collected.

The attractor test already places three drops around the player: one 7 blocks out, which must be collected, and one at the 6/6 corner and one 9 blocks out, which must stay. What it doesn't cover is an item the player drops themselves through method_7328. That item lands at the player's feet, well within range. So the scan probably picks it up on the next multiple-of-5 tick, or strips its pickup delay, undoing the drop. I want the attractor to leave such items alone. The simplest signal is probably the item's pickup delay (field_7202), or possibly who threw it. Respecting the delay also matches vanilla, which won't let a player pick up an item while its delay is still running.

The test should drop a plain stack, tick to the next multiple of 5, and check that the item is still alive. It should also check that field_7202 is still exactly 40, proving the attractor neither collected the item nor changed its delay. The existing near, corner and far assertions must keep passing so the normal range behaviour stays intact. I still need to check whether the attractor code uses the delay or the thrower elsewhere, and whether other pickup paths need the same guard.